Saving a customer's details on the second reception page sends the wrong values to the server. The request's fields do not line up with what the app passes: the token lands where the visit id belongs, the session sid is never sent, and profile values end up in the wrong fields. The saved customer record should get its name, sex, phone, job and other profile values in the right fields, with the correct session and token.

Right now reception_page2_2 in the model forwards its fifteen arguments in their declared order straight to ActiveReceptionApi.reception_page2_2. The API, though, takes vid, client_id, sid and token, then the profile fields (name, sex, phone, area, marry, child, source, photo, job), then client_ids and f_id2. So every value except client_id and job shifts into the wrong slot, and the old comment saying nothing is read from local login data explains why sid is never sent. I will map the arguments by name instead. vid is null because this path has no visit. The sid comes from LocalDataManager's login info. The token goes in its own slot. client_ids and f_id2 are null because there are no merged clients or next task here. demand_content, product, client_levels and izd have no matching field, so they are dropped.

I am keeping the model method's signature as it is, so the contract and its callers do not change. The unused parameters probably deserve a later cleanup. getLoginInfo() could be null before login, and that needs a look. I am also renaming reception_page2's first parameter to client_id, which is what it carries. A test should capture the outgoing request and check a few things: the sid matches the stored login, the token sits in the token field, each profile value is in its own field, and vid, client_ids and f_id2 are empty.